Micrometer metrics are missing at startup. The Prometheus registry should be registered with the global meter registry, together with the JVM and system binders, once runtime beans are ready. That startup work needs the Micrometer configuration, and the generated config holder has no field for it yet.

The generated Config class keeps each config root as a public static field, such as VertxConfiguration, ThreadPoolConfig and BannerRuntimeConfig. Startup tasks read those fields directly. The new Micrometer startup task reads Config.MicrometerConfig and passes it to MicrometerRecorder.configureRegistries, along with the set of registry classes and the ShutdownContext. Without a matching static field, that task cannot compile. So I add a MicrometerConfig field and its import. The same holds for JacksonBuildTimeConfig, which is probably read by another step that changes alongside this one.

I keep the same flat static-field style as the other roots rather than inventing another lookup. I still need to check that whatever fills these fields at startup actually assigns the two new ones. I also need to check that the MAPPINGS table covers them if they are mappings. A test should confirm that Config.MicrometerConfig is non-null before the configureRegistry task runs, and that the Prometheus registry ends up in the global registry.